The record popup menu in the history list still relies on two small click listeners from the dialog package, one for confirming a file delete and one for cancelling the rename dialog. Those listeners are being folded into the remaining dialog helpers, so this menu must stop depending on them without changing what the user sees. Confirming the delete dialog should still act on the chosen record and close the dialog. Cancelling the rename dialog should still just close it, with no rename applied.

Today RecordMenuItemClickListener builds two dialogs from the popup menu. In the delete dialog, tvNo gets a CancelDialogClickListener(context, dialog) and tvYes gets a DeleteFileClickListener(fileData, dialogViewModel, context, dialog). Then the HISTORY_CLICK_DELETE analytics event is logged. In the rename dialog, tvCancel gets an EditDialogCancelClickListener(context, dialog), and tvOk gets a RenameFileClickListener built from the split name parts.

The rename cancel is the simple part. CancelDialogClickListener already takes the same (context, dialog) pair and already closes the delete dialog from tvNo, so I use it for tvCancel as well. That leaves one cancel behaviour for both dialogs.

For the confirm button I switch to RetryDownloadClickListener from app.dialog. Its constructor has the same shape: fileData, dialogViewModel, context, dialog. I don't like the name in a delete flow. Before relying on it I have to open that class and confirm that its click really removes the record through dialogViewModel and dismisses the dialog. If it restarts a download instead, this wiring is wrong and needs another fix. The imports change with the swap: the two retired listener classes go out and the new one comes in. I should also search for any other callers of the retired classes.

A test should pin down four things. Tapping tvYes in the delete dialog removes the selected record and closes the dialog. Tapping tvNo closes it and changes nothing. Tapping tvCancel in the rename dialog closes it and keeps the original name. The rename still prefills etContent with the first name part and selects all on focus.